Date questions are hard to answer because their day, month and year spinners carry no word saying which is which, both in the dialog a sectioned survey opens and in a date row inside a table. A date row in a table also needs to show its validation refusal right under the date field, so the enumerator sees why Next is blocked. Each spinner should be headed by its own word (day, month, year), a table date should be checked against its validation rule, and table date and month answers should be stored correctly. Tests should hold all of this in place.

The job test for sectioned surveys only covers phone questions and a voucher barcode. The harvest test's table has one text column, "Name". Neither test has a date question, so nothing pins down how a date is shown or stored, in a section or in a table row. The date widgets are probably three bare spinners, and a user cannot tell the day column from the month or year column. A refusal from a date validation inside a table may also not sit next to the field it belongs to. The layout and fragment work happens in the production code, and that still needs a look. My part is to make these tests describe the wanted behaviour.

For the sectioned survey, I add a type 12 question, "Visit date", to the seeded questions. Each shown question has one card, so the first count goes from 4 to 5. After the brand question appears on "Yes", the count goes from 5 to 6. I tap the sixth card to open the date dialog. For each spinner id (days, months, years) I check that the first child of the spinner's parent reads the matching string resource. Checking against the resource rather than a literal keeps the test independent of the locale. Then I close the dialog with done and carry on as before, so the rest of the flow stays the same.

For the table, I add a "Born" date column with a validation. Its type id is 1, its comparison operator id is 2 and its valid value is 2000-01-01. Going by the expected message, this means the date must be earlier than that day. I also add a "Month" column of type 14. Table rows are laid out as views in a container, so I need two small helpers. One, `above`, returns the sibling just before a view in its parent, which is how I find a spinner's header and what sits over the error text. The other, `pick`, sets a spinner's selection and lets the main looper run. Using the sibling order means the test asserts that the label really sits directly above its spinner and that the error text sits directly under the date field. Finding the views by text would not check either.

The boundary case is the important one. I choose a year, then month position 2 and day position 1, and press Next each time. The first year chosen is meant to give the 1st of February 2000, and the error must be visible. The second is meant to give the same day in 1999, and the error must be hidden. Running the same loop twice, with visibility compared to `year == 1`, tests that the error both appears and then clears. After the loop, the error text should still start with the `date_less_than` string. That is only true if the message is not wiped when it is hidden, so I should confirm this against how the row handles the error. For the month row I check its header and pick position 1, and then the table moves on as before.

The stored values make the outcome concrete. The date should be saved as "1999-02-01" in ISO form. The month should be saved as the localized January string, not as an index. Both are read from the database under row 1 of their question ids.

The spinner positions assume a placeholder at index 0 and the order the year list is built in, so I should check the adapter ordering. Elsewhere, the farmer tests and the profile image fix go along with this work, but this file only needs the changes described above.